Reports built from model content need a model's bounds to cover exactly where its symbols are drawn. When every symbol in a model sits above and to the left of the origin, the bounds should end at those symbols rather than stretching out to the origin. Nothing in the report integration tests checks this today, so a regression would quietly give reports extra empty space or a wrong image extent. Add coverage for a model drawn entirely in negative coordinates, read through the same content path that reports use.

The report integration tests already open a repository through ModellingIT, create a process model with processModel, and publish it to PDF, checking that model names come through. None of them look at geometry. A model whose only symbol has negative coordinates is the case most likely to go wrong: a bounds calculation that starts from an empty rectangle at (0,0), or that clamps to the origin, would still give a sensible-looking rectangle, just one that reaches over to zero. Reports probably size and crop diagrams from these bounds, so the mistake would show up as padding and not as a failure.

I'll add a test that creates "Order handling", adds an unnamed PROCESS symbol at (-400, -300) with addSymbol, and saves it. Rather than going through a publish run and inspecting a PDF, I read the model the way reports do, through ContentService: a RestContext for that model ID with DataType.ALL and the VERTICES expansion, loaded with a no-op progress callback. That puts the check right on the data, without any rendering in between. The symbol is left without a name so that label text cannot stretch the extent.

The assertion needs Rectangle, ContentService, RestContext and RestModel imported. It checks only that getMaxX and getMaxY are both below zero, which is exactly what "ends there" means, and it does not tie the test to symbol default sizes or margins. The bounds string is the failure message, and the context is disposed at the end.